After a device's user name and password are edited successfully, AppBridgeUtil tells the activity by passing the bare number 4363 to onNotify. Nobody reading the code can tell what that number means, and it can drift from what the receiving code expects. The success notification should use a named, shared message code.

In AppBridgeUtil, when the credential edit succeeds, the else branch calls device.setUser(user) and device.setPwd(pwd). It then calls activity.onNotify(4363, 0, 0, null). The literal 4363 carries no meaning at the call site. Whatever handles it in onNotify probably matches on the same number, so a typo or renumbering on either side would break the notification silently. I'll refer to the code through the shared SelfConsts class under a name like WHAT_USER_OR_PASS_EDIT_SUCCESS. That keeps sender and receiver tied to one definition. Defining a private constant locally would not give that.

The constant's value needs to stay 4363 so the current handler keeps working. The handler code still needs a look to confirm it switches on that value. The other AppBridgeUtil, in the play2 module, sends the same literal and should get the same edit and import so both modules stay consistent. A test should check that a successful edit still delivers what 4363 with arguments 0, 0, null.